The test helper for running the app under Robolectric is not enough for timing-sensitive screens. Screens with endless animations, like the splash logo, can push the test clock past what a test asked for, so checks at exact moments (the splash still up, then moving on to Home) cannot be trusted. Each test also has to set up its own runner and open screens by hand. The games tests also need every ad id stored up front and a way to follow a card's OK through to the reward popup. I want a shared base that all app tests can extend, with a clock that only moves when the test moves it.

Right now `Host` is a final class with a private constructor that only holds static helpers. `idle(ms)` makes one `idleFor` call on the main looper. `idleUntil` loops up to 500 times, each pass idling 50 ms of clock and sleeping 20 ms of real time, and its comment promises 10 s at most. `next` reads the last started intent, does an unchecked cast to a generic activity type and builds the screen with `setup()`. `StartApp` carries its own `@RunWith(RobolectricTestRunner.class)` and builds the launch activity itself.

The trouble is frame drawing. While the choreographer runs freely, frames are not tied to the steps a test takes. An endless animation, such as the rotation on `splash_logoView`, can then keep the clock going beyond what the test asked for. A splash test needs to say that after 3000 ms the logo has turned and the screen is not finishing, and that after another 1500 ms it has finished and started `HomeActivity`. That only holds if the clock is exactly where the test put it. So I pause the choreographer before every test with `ShadowChoreographer.setPaused(true)`, and frames then come only as the clock advances.

That setup has to run before every test, so a static utility class is the wrong shape. I make `Host` an abstract base class with the Robolectric runner and a `@Before` method. `StartApp` and the new splash and games tests extend it, and `StartApp` loses its own runner annotation and imports. Because frames now depend on clock steps, `idle` has to move in steps shorter than a frame, 10 ms at a time, so that each frame actually gets drawn as time passes and one big jump does not skip over them. `idleUntil` follows suit with 10 ms steps. Over 500 passes that caps it at 5 s of clock, and the comment should say so.

Opening screens needs the same care. A new `open(screen, intent)` builds and sets up the activity, then idles 20 ms so the first frame is drawn before the test looks at views. `next` then just resolves the class with `asSubclass(Activity.class)` and calls `open`. It returns a plain `Activity`, which removes the unchecked cast. `StartApp` can use `open`, `idleUntil` and `next` without the `Host.` prefix.

The games tests need two more helpers. `storeAdIds` fills every ad id in `Preferences` (banner, natives, both videos, the interstitials for scratch, spin, tripler and withdraw), the way the splash does from the served config. This way a game screen finds its ads without the splash having run first. `rewardAfterOk` clicks `card_ok` on the latest dialog and returns the started intent, asserting that it is `PopupRwd`. When an interstitial comes first, the test must see that no activity started yet and that the latest dialog is showing. Then it idles 100 ms, and only after that does the popup intent appear. Both paths matter, because the first and second spin behave differently.

The tests should pin down a few things. The splash does not start `HomeActivity` before the clock reaches its delay, and does start it afterwards. The logo rotation is visible mid-way. A wheel spin, after idling 5500 ms, stores a value from `wheel_array` and reports it through `rewardAfterOk`. `StartApp` should still end on a screen and print it, which confirms the base class does not break the existing run.